The login screen code carries a garbled field name, m_sNotpupop, for the value of the "popup" intent extra. Its log lines repeat the garbled name. This makes the popup logic hard to read and to search for. The field name and its log messages should plainly say "popup". Behaviour must not change: when the activity receives extras, it still shows the "WeChat not installed" popup.

In onCreate-style handling, LoginActivity reads the "popup" extra into m_sNotpupop and sets m_bset whenever any extras exist. It then shows the wechat_not_install popup through OnPopUpMessage if the string is == "true" or m_bset is set. The name suggests "not popup", which is the opposite of what the field holds. The log strings echo that name, so grepping the logs is confusing too. This is part of a wider spelling cleanup, alongside flagFourceExit, VERION_INFO_JSON, pIp and mounter in other classes. I rename the field and update every log message that mentions it. The extra key "popup" is a literal and must stay as it is, so senders of the intent are unaffected.

I keep the condition itself untouched, because this is a rename-only pass. The == comparison on strings deserves its own look later. The field is package-private, so I still need to search the project for any other reference to m_sNotpupop before renaming. A check should confirm the build compiles. It should also confirm the popup still appears when extras are passed and not when there are none.